The upload state fields on the report and manual view models have cryptic names, such as num, numImag, imgLis and imgList, and the tag arrays are called history and history2. Readers cannot tell what each one holds. Give them descriptive names so the upload code is easier to follow.

ReportViewModel keeps three public fields shared by the parallel uploads. num counts the successful uploads, numImag collects their URLs, and imgLis is the list being uploaded. ReportActivity resets all three before each submit and passes numImag to reportGet. The names hide their meaning, and imgLis reads like a typo. I rename them to uploadedCount, imageUrls and images. In ManualViewModel, imgList becomes image because it holds a single LocalMedia, and numImag becomes imageUrl. NearestStationData becomes nearestStationData so it follows field casing. The arrays history and history2 in ReportActivity are tag labels, not history, so they become reportTags and repairTags.

This is a rename only. Behaviour stays the same, including the comma joining in completion order. Every reference has to follow, including the doc comments and UploadDataTest, which sets these fields directly. Other callers, probably the manual activity and any observers of NearestStationData, still need a look. The existing test should still pin that imageUrls equals Constant.pictureAddress plus the key after one upload.